The tag and category views in the base library have no Robolectric tests yet. Covering them means hosting each view in a real activity and checking where chips land on screen, for example that long tags wrap onto new lines. Today only the pages test has its own one-off hosting code, and there is no shared way to check a node's position.

The shared test helpers already offer launch, shown, idleUntil, and text and node lookup over Compose semantics. Hosting a bare view is not among them. PagesTest does it inline inside paged: it builds a HomeActivity with Robolectric, constructs the AMSPageListComposeView from it, and calls setContentView. The new tags and categories tests need the same setup for AMSTagComposeView and AMSCategoryComposeView. They also need to compare vertical positions of chips. Copying the setup a third time would spread the HomeActivity dependency around, so I'll pull it into a generic host helper. It takes a factory from Context to the view, sets the view as the content, settles, and returns it typed. PagesTest then calls host and drops its Robolectric and HomeActivity imports.

For positions, a top helper can reuse nodes(view), pick the first node whose text matches, cast it to SemanticsNode, and read boundsInRoot.top. It will throw if no node has that text, and that is acceptable in a test. The wrapping test should then assert that the first long tag sits above the last one.